The shared number-list interface says "unsynced" for its allow-list count and list methods, and its blocking-check parameters are named mode and eventType. Both confuse callers. The names should say what the methods really return and what each argument means, with no change in behaviour.

In BlockManager, countUnsynced returns whiteStore.count() and listUnsynced returns whiteStore.listActive(). Both read the allow table and have nothing to do with sync state. Their callers, CallBlockerFragment.refreshWhitelist and WhiteListAdapter, use them to show the whitelist. The matchers and BlockManager's helpers all speak of a callType, where 3 means any type. Yet isBlockedCall declares (pnum, mode, eventType) and isBlockedNumber declares (number, mode, eventType), so the interface and the implementation use different words. The names are the problem, not the behaviour, so I rename the methods for the whitelist and keep the old ones out. Keeping both would leave two names for one thing.

I rename the first int parameter to callType and the second to mode, and update the doc comment to match. Java binds arguments by position, so existing calls still compile. Before I fix the names, though, I still need to confirm that each implementation really reads the second argument as the call type. The same goes for matcher fields called parser, which I rename to contactSource, and generic str parameters, which I rename to number. Every implementer and every caller of the two renamed methods has to change at the same time. A test should check that the whitelist count and list come from the allow table and not the block table. It should also check that a callType of 3 still matches any call type in isBlockedNumber.